When the TV sync job hits an unexpected exception while processing media files, it only logs the error and still reports success. The job should report a failure status carrying the error message and cause, so callers and the UI can tell that the sync did not complete.

Right now runSync in TVSyncJob wraps getMediaFileList and indexedFileProcessing in a try block. A cancel inside the loop returns CANCEL_STATUS. Any other Exception is caught, its stack trace printed, and an "Error : refreshMedaData : " message logged. Control then falls through past the finally, which calls monitor.done, and the method ends up reporting OK, as the method comment says. So a broken sync looks successful to anyone watching the job result.

The fix is to return an ERROR status from the catch block. I'll keep the existing logging and use the same message text. I'll use TVSyncJob's class name as the plugin id and pass the exception along so the cause is kept. The finally block still runs, so monitor.done is unaffected, and the cancel path stays as it is. I also need to update the comment above the try to say errors now produce an error status. A test should force indexedFileProcessing or getMediaFileList to throw. It should then check that the returned status has ERROR severity, carries the exception, and that the monitor is still marked done.